When a learner has no ongoing project, the practice list screen should stay calm. It should show an empty list, and tapping the class or result tab should open nothing rather than fail or jump into a screen with no project behind it.

LdbMypraclistActivity loads getProjectModuSceneList and probably picks out the project whose project_status is 2 to fill praRecyclerView. It also probably uses that project for the targets of classTextView and resultTextView. When no project has that status, the click handlers likely reach for a project that was never found. That could throw, or it could start an activity with empty extras. I want the screen to treat "no ongoing project" as a normal state: an empty adapter and tabs that do nothing. I'd rather guard the clicks on the missing project than add some fallback project, because a fallback could open the wrong data.

The test reuses the LdbStudyTest.PROJECTS fixture with every status 2 turned into 3, so nothing is ongoing. It waits for the list request and lets the main looper settle with AppStarter.runUntil. Then it asserts that the adapter count is 0, clicks both tabs, and checks that peekNextStartedActivity is null. This pins down both the empty list and the absence of navigation.